The payments list crashes when it is built while the fragment is being torn down. Once the fragment is detached, building the rows throws instead of quietly producing no rows. When the context is gone it should come back with a short or empty list, and the app should stay up.

When building each payment row, the code parses the payment date and then calls requireContext() before checking ViewUtil.isValidContext. requireContext() throws an IllegalStateException once the fragment is detached, so the validity check after it never gets a chance to skip the row. The comment beside it already says what we want: rows are added only while the context is valid, and a list built mid-teardown can come back short or empty. The call that throws contradicts that. I'll switch to getContext(), which returns null when detached, and guard with a null check before isValidContext. That way a detached fragment just skips the row. Wrapping requireContext() in a try/catch would also work, but it is noisier and hides intent.

Headline formatting and description building stay inside the same guard, so nothing downstream sees a null context. Nothing outside this block needs to change. A test should build the list from a detached fragment, or with getContext() returning null, and assert that it returns without throwing and without those rows. It should also confirm that an attached fragment still produces rows with the relative-date headline, and an empty headline when the date is null or empty.